When the app.api.base setting is set, API calls and the video preload go to that server, but the player still streams each video from the host its URL names. Played videos should come from the configured server too, so playback matches what was preloaded.

Right now playVideo returns early on an empty path and otherwise builds the MediaItem straight from videoPath, so the host in the URL is used as given. The preload worker is switching to fetch through UrlBuilder.rebase, which swaps the host for app.api.base when that property is set. If the player does not do the same, the two diverge: with the setting on, the player asks for the original host, which the preload did not fetch from. Also, VideoPlayerHelper's cache factory probably keys entries by the URI it opens, so the player would likely miss the bytes the preload stored under the rebased URI.

The simplest fix is to rebase at the single point where the URI is made, keeping the empty-path check before it. Rebasing in callers would mean repeating the call at every call site. With the property unset, rebase leaves the URL unchanged, so default behaviour holds. I'll update the comment here and the UrlBuilder doc to name both places. The test should pin down that after sign-in and fetching questions, the right, wrong and stay videos read through the player's cache factory under the rebased URL, each non-empty and different from the others.